The track-info listener's names are misleading. The value kept on error codes -3 and -1 is a stream URL, the one a live stream is compared with to skip the metadata fetch, but it is called an HTML error message. The listeners also forward loaded results under inconsistent method names. Consistent, accurate names are wanted so the code reads correctly.

Right now TrackResultListenerAlt passes a loaded result to owner.loadTrackInfo, together with the item it was created for. For codes -3 and -1, onMessage writes its string argument, named lastError, into owner.lastBadHtml, and any other code leaves the field as it was. The field comment on the matching field elsewhere says a live stream whose URL equals the stored value skips the metadata fetch, so the value is a URL and not an HTML message. The sibling listeners use yet other names (fetchTrackInfo, startTrackInfoLoad, lastMetadataHtml) for the same roles. I'm renaming to match what the code does, not adding a new field or changing the error-code logic.

In this listener the parameter becomes url, the target becomes owner.noStatusPageUrl, and onLoaded calls owner.showStreamInfo. The owner class, probably an activity, has to rename its field and method to match, and so do the other listeners. The saved-state key "LastBad7Html" should stay the same so restored state still loads. A test should check that -3 and -1 store the URL, that other codes keep the earlier value, and that onLoaded forwards the same item and result.